Code that reads or writes integer OData properties goes through a helper type named `a5_2`. The name says nothing about what it does, so readers of `callFilter`, the catalogue-viewer setup and similar fragments have to look it up to see that it converts integer data values. The calls should use a descriptive integer-value name instead, with identical behaviour, and this should be consistent in every fragment that touches integer properties.

Today this fragment imports `com.sap.cloud.mobile.odata.a5_2` and uses `a5_2.N(...)` to turn a data value, such as `MasterProductRangeModel.id` or `ProductCatalogueModel.id`, into an int. It uses `a5_2.M(...)` to wrap an int back into a value for `t0` on `ProductCatalogueViewerModel`, for `painterId` and `productCatalogueId`. The problem is only readability: `a5_2` stands beside `BooleanValue`, which is clearly named, but gives no hint that it is the integer counterpart. I am renaming the type to `IntValue` to match `BooleanValue`. I am not wrapping it in a local helper method, which would spread the indirection further. The `N` and `M` method names stay as they are, so every call site keeps its shape and semantics.

The rename has to reach everything that references the type. That includes TrainingQuestionnaireSummaryFragment, PainterBusinessDetailFragment, and PainterAssetListFragment, where the fully qualified `com.sap.cloud.mobile.odata.a5_2.M` is used, including a `M(null)` call. Other files probably use it too, so a project-wide search for `a5_2` is needed. Other opaque names such as `w7_2` are left alone here. A test should confirm that the code compiles and that round-tripping ids through `IntValue.M` and `IntValue.N` gives the same values as before, including the null case passed to `M`.